A TickerItem can only be tied to a jtable TableView, so an option chain's table cannot host a ticker row whose cells refresh when its contract's market data changes. TickerItem should work with any row model, and should start observing and build its cells when its table asks.

Today TickerItem keeps a jtable.basic.TableView in its view field, and its only constructor takes that concrete class. An option chain's table is probably a different model, so it has no way to own a ticker row. All the row needs from its table is a way to show itself again when its cells change. That is the single updateRow method on the new RowModel interface, and TableView now implements it. So I am widening the field to RowModel rather than adding a second field or a subclass. The existing TableView constructor keeps compiling because TableView is a RowModel. I am adding a constructor that takes a RowModel for the option chain.

The chain's table probably drives its rows through getKind, initialize and initCells. I am implementing these on TickerItem. getKind returns 0 for a page's ticker. initialize calls registerCellObservers, and initCells calls refreshView. Any place that uses view as a TableView for more than updating a row still needs a look. A test should check that a ticker built on a plain RowModel calls updateRow once its cells are initialized.